The improve-study horizontal scroll view does not fit its callers. The plan section wants to hand it study plan items through the name it already uses for data. The consolidation and enhancement sections fetch their volumes as exam-side beans from the paper model package, but the view only accepts the learning-resource volume type, so those lists cannot be passed in directly. The view should accept plan items and exam-side volume lists as they are, and show the volumes exactly as it shows learning-resource ones.

Today `setConsolidateVolumes` and `setEnhanceVolumes` both take a list of the `VolumeInfo` type imported into this view, the learning-resource bean that the item views bind. Each one forwards to `showVolumes(null, volumes)`. The improve-study page holds `com.iflytek.elpmobile.paper.model.VolumeInfo` objects instead, a different class with the same simple name, so the calls don't compile. There is also no `setData` entry point for the plan items, even though the view already has `showPlanItems` for `IndividualizationResult.Individualization`.

I would rather not teach `showVolumes` and the item views about a second bean type. So I change the two setters to take the exam-side list and convert it in one private static helper. The helper copies id, title, dateTime and paperDownloadUrl into a new resource `VolumeInfo`. When a subject is present it also builds a learning-resource `SubjectBean` with the code and name. A null subject stays null on the copy. A null list becomes an empty list, so `showVolumes` never receives null from these paths. Both setters still pass null as the first argument, as before. `setData` is only a thin forward to `showPlanItems`, in the same spirit as the alias methods being added to the error book list, answer sheet and knowledge views. Because the volumes are now learning-resource beans, a click probably still opens the volume detail screen. `VolumeDetailActivity` gains a `launch` alias for `start` as part of the same effort, which likely needs a look where the item click is wired.

A test should check that an exam-side volume keeps its id, title, date, download URL and subject code and name after conversion. It should also check that a missing subject stays missing, and that a null list shows no items and does not throw.